Two faults on the product screens need fixing and covering with tests. When a logged-out user taps buy on a product, logs in as a VIP and comes back, the page still shows and charges the ordinary price until an option is tapped. The VIP price should appear on return and be the one charged. Separately, when the pictures screen is opened on a picture other than the first and the user saves, a different picture gets saved. Saving must always store the picture on screen, or users end up with the wrong image.

On the product page, the price is fetched through `PricToProperty.funtion` when the page loads and again whenever an option is tapped. When the user returns from the login screen, the resume path only refreshes the cart count badge, so the price shown is still the logged-out one. I plan to record whether the user was logged in when the page was last shown. On resume, if they are logged in now but were not then, and `propertyProduct` is already loaded, I ask for the price again the same way an option tap does and show "加载中..." meanwhile. Fetching the price on every resume would also work, but it costs a network call each time the user comes back. Comparing the stored state also covers the cases where the user was logged in all along or has just logged out. I need to update the stored flag on every resume, not only after a refresh.

In `ProductImagesActivity`, `saveImage` takes `gallery.getChildAt(gallery.getCurrentItem())`. ViewPager children follow the order in which pages were instantiated, not their positions, and the current page is added first. Opened at position 2, child 2 is not the picture on screen, and with fewer children it may not exist at all. Converting position to child index by arithmetic would depend on ViewPager internals. Instead I tag each page's image view with its position when it is created and find the view by the current item's tag with `findViewWithTag`. Because the image view itself carries the tag, the rest of `saveImage` probably still works from that view, but I should check how it gets the drawable.

For tests, the existing product walkthrough continues: tap buy, log in as dmt1001 on the screen that opens, wait for it to finish, and resume the product. I then wait for the price text to start with "销售价" and check that the buy total is "￥132.05". I should check that `Steps.buy` and the VIP fixture data give that figure.

A new test opens the pictures screen on the third of three URLs with external storage mounted. It waits for the first child's image to load, since that page is the current one added first, then saves and expects the "保存成功" toast.